The activity lifecycle listener does not build against the experiment manager. It calls manager members that do not match the manager's real API, and one of them is private. It also counts the same activity twice on the way up but only once on the way down. The callbacks should use the manager's actual operations and keep the activity count balanced.

Today the listener calls `manager.eventQueue.activate()/deactivate()`, `refreshVariants(...)`, `adjustActivityCount(±1)` and `pipeline.onPause()`. Those names probably do not exist on `ExperimentManager`. What it really holds is a `TaskQueue executor` and a `refreshExperiments(attrs, deviceAttrs)` method, and both are private. So I am making `executor` and `refreshExperiments` package-private and pointing the listener at them. The pause path swaps `pipeline.onPause()` for `persistDeviceState()`, and the counter calls become `incrementCounter(±1)`. I still need to check that those two exist on the manager with these signatures. Passing `Collections.EMPTY_MAP` matches what `TagChangeListener` does to re-evaluate targeting without changing attributes.

There is a second, separate bug. The first callback and the second callback both do `adjustActivityCount(+1)`, but the pause path decrements only once, so the count drifts upward. I am keeping the increment only in the first callback and leaving just the executor activation in the second. A test should drive these callbacks in order and assert that the counter returns to its starting value. It should also check that the executor ends up deactivated after pause and that the debug-mode guard still skips the refresh.